The DocLinkDto serializer is written against types and methods whose names say nothing about what they do. The encoder is a `c`, the decoder is a `StructuredDecoder`, and the calls are `a`, `y`, `w`, `t` and `x`. The default check `y(serialDescriptor)` does not even say which field it is asking about. Nobody can review this code or check that it matches the kotlinx.serialization composite contract. The serializer should use the library's standard public encoding API, with clear per-field calls. The current behaviour must stay the same: `kind`, `no` and `url` are omitted when they equal their defaults, and they round-trip correctly.

Right now `serialize` gets a composite from `encoder.a(descriptor)`, typed as `c`. For each of the three fields it writes the field only if `y(serialDescriptor)` is true or the value differs from its default: `""` for `kind` and `url`, `0` for `no`. It writes the strings with `w(descriptor, index, value)` and the int with `t(1, no, descriptor)`, whose argument order differs from the others. It then closes with `x(descriptor)`. `deserialize` opens its composite with `decoder.a(descriptor)` and types it as `StructuredDecoder`. What these names mean is unclear. Two things worry me most. The default check takes no element index, so it cannot answer per field. The odd argument order on the int call is easy to get wrong.

I want the serializer to speak the real kotlinx.serialization vocabulary. That means `Encoder.beginStructure` returning a `CompositeEncoder`, then `shouldEncodeElementDefault(descriptor, index)` with indices 0, 1 and 2. The fields are written with `encodeStringElement` and `encodeIntElement`, each taking descriptor, index, value in that order, and the structure is closed with `endStructure`. On the read side, `Decoder.beginStructure` returns a `CompositeDecoder`. I'm choosing this over adding a thin wrapper or aliases around the existing short names. A wrapper would keep an extra layer that has to mirror the library by hand. The sibling DTOs (DueSmsListDto, DueRowDto, ReturnFindRow) are being moved to the same public types at the same time, and I want the code to stay consistent across them. In those files, helpers like `StringSerializer` and `GeneratedSerializer` also move to their kotlinx.serialization imports.

The skip-if-default conditions have to stay exactly as they are. The comment depends on the fact that `deserialize` restores the same defaults, and that keeps round trips lossless. The only logical difference is that the default check now names its element index. The rest of the decode loop in `deserialize` probably calls further methods on the composite decoder. Those calls still need a look so that they match `CompositeDecoder`'s signatures once the variable's type changes.

A test should round-trip a DocLinkDto with all-default values and one with every field set, and the results should match. It should also show that default fields are omitted from the output when defaults are not encoded, and present when the format asks for defaults. That second part checks that each index reaches `shouldEncodeElementDefault` correctly.